MainActivity uses a bare 105 as the request code for the city picker (SelectHZCityActivity), and it appears once when launching the picker and again in onActivityResult. Give it one shared, readable name so the two sites cannot drift apart and readers can tell what the code means.

Right now onItemClick launches SelectHZCityActivity with request code 105. onActivityResult then checks requestCode == 105 together with resultCode == 100. If the data intent is non-null, it reads the "city" extra and hands it to setLoction unchanged. The two literals have to match by hand, and the comment explains the 105 only in prose. I want one named request code, CODE_SELECT_CITY, used in both places, with the comment pointing at that name. A similar cleanup is going on in DiseaseChartActivity, where request codes and success-code switch cases now refer to named values.

I'm leaving the result code 100 as it is. It is set by the city picker, so naming it belongs with that activity, and I'd still need to check how it is produced there. Behaviour must not change: CODE_SELECT_CITY has to keep the value 105, and the null check on data stays. I also need to confirm that no other request code in this activity already uses 105. A test should check that picking a city still calls setLoction, and that other request codes or result codes are ignored.